Logging calls in the guard-login tag, and across the tag library, pass bare integers such as 1, 2 and 4 as the severity. A reader has to remember the mapping to tell what level a message is logged at, and it is easy to pick the wrong level. The calls should name their severity so each call's level is obvious at a glance, with no change in behaviour.

Right now GuardLoginTag calls Log.log with literal severities. The "Unauthenticated user" message uses 2, the authentication and session messages use 1, and the failure to connect to the BizLogic server uses 4 together with the exception. The logger's own fallback message spells out the mapping as 1=DEBUG, 2=INFO, 3=WARN, 4=ERROR and 5=FATAL, so these literals mean INFO, DEBUG and ERROR. I'll pass Log.INFO, Log.DEBUG and Log.ERROR instead. This is a readability change only.

The named constants must keep the same values as the old literals. Otherwise messages would silently move to a different level or hit the "Incorrect log level" branch. NLogBeansLogger's comparisons switch to the same names, so the caller and the logger stay in step. I'm using constants reached through Log rather than an enum so the int-based log(String, int) and log(String, Throwable, int) signatures stay as they are. Other tags such as SetDsTag, SetAllDsTag and InitDsTag, and Bean, need the same treatment. I still need to search the project for any remaining literal severities. A test should check that each constant equals its old numeric value and that messages still reach the matching NLog method.